In QueryThread, two local variables have confusing names. One is the misspelled socKetAddrss, used when connecting to the city server. The other is the meaningless xxx, which holds the decoded text of the data being sent. Give both clear, correctly spelled names so the connection and send code is easier to read and maintain, with no change in behaviour.

The connection code builds an InetSocketAddress from the city's server IP and port and stores it in socKetAddrss, which is misspelled and oddly capitalised. It then passes that to vcaSocket.connect with a 10 * 1000 timeout. In the send routine, the bytes written to vcaOS are also decoded as GBK into a String called xxx, and the code prints that string followed by the length. Neither name says what the value is, and xxx looks like leftover scratch code.

I am renaming them to socketAddress and frameText. Both are local variables used only within the lines right next to them, so nothing outside the method depends on the names, and no other file needs to change. The logic, the timeout, the GBK decoding and the print output all stay exactly the same. This is a pure rename, so there is no new behaviour to test. The existing connect and send paths should behave and print exactly as before.